ORDER ID generation should work on hosts with no usable IP address, where the ID factory class should still load. IDs from the default factory and from the time-every-time factory should also never collide with each other or among themselves, since duplicate order IDs would be a serious fault.

Today the three-int private constructor of ORDERIDFactory throws an AssertionError when hasIP is 1 and ip is null. The static fields ORDERIDFactory010, 011, 110 and 111 all pass hasIP as 1. So on a machine without an IP, static initialisation probably fails and the whole class becomes unusable. Those fields are marked as never referenced, so I make each one null when ip is null instead of constructing it. That is simpler than loosening the assertion, which still guards callers that really ask for IP bits.

The same constructor builds an ORDERIDFactoryInternal directly. That bypasses init and the keyed lookup that the other constructors go through. So the cached default factory probably does not share an internal generator with factories made the public way. I route it through init with QASKERNELMODULE.

In init, when no namespace is used, I normalise namespaceId to QASKERNELMODULE. That way the ORDERIDFactoryKey matches no matter which id the caller passed.

A test should build a default factory and a timeEveryTime factory, draw 100 IDs from each, and assert that all 200 are distinct.